The image-viewing fragments lose the image they are supposed to show when Android destroys and recreates them, for example on rotation or after the process is killed in the background. They come back empty. They should redisplay the same image after recreation.

ImageSelectViewFragment keeps its URL only in the mUrl field. That field is null by default and is probably set through a setter by whoever creates the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter again. So onCreateView runs with mUrl still null, and setUpImageView has nothing to load.

I'll write the URL into the Bundle in onSaveInstanceState under a key scoped to the class. In onCreateView I'll read it back only when mUrl is null and savedInstanceState exists. That way a URL set fresh by the caller is never overwritten. I'll do the restore right after mImageView is assigned and before setUpImageView runs. Moving the URL into fragment arguments is another option, but that would mean changing every caller, so saving instance state is the smaller fix. ImageViewFragment has the same problem with imageUrl and needs the same fix. A test should recreate each fragment, for example by rotating, and check that the same URL loads.